The directory-picker result handler passes bare numbers (-1 and 0) to setResult when it reports a picked folder or a cancel. Readers must remember what those values mean. Please have it use the named Android result codes so the intent is obvious, with behaviour unchanged.

Right now DirectoryPickedAction puts the picked File into the intent under "com.daltalin.vault.key.dir" as a Serializable extra and calls setResult(-1, intent). When the pick is null it calls setResult(0) with no data. In both cases it then finishes the activity and returns Unit. Those numbers are Android's RESULT_OK and RESULT_CANCELED, but written as bare literals they read as magic values. A later edit could easily pass the wrong one.

I'll import android.app.Activity and replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants have the same values, so callers reading the result see no difference and nothing else needs to change. I'm not adding local constants, because the platform ones already say exactly what is meant. A test only needs to confirm that a non-null pick yields RESULT_OK with the file under the key, and that a null pick yields RESULT_CANCELED with no data.